The simple theme maker only ever keeps one theme. Every save writes the same "Simple Theme" folder from a single set of stored values. So pressing the create button a second time overwrites the first theme instead of adding a new one. Editing a theme from the list always opens that single set of values, not the values of the theme that was tapped. Users should be able to make several simple themes that each keep their own colours, background and preview. Editing one should change only that theme and leave the others alone.

Right now KeyboardPreferences holds one final SharedPreferences, opened once in the constructor under PREFS_NAME. saveTheme always writes to AppPaths.getThemesRoot() + SIMPLE_THEME_NAME and registers that name with factory.AddDiyTheme. The singleton has no notion of which theme is being edited. On the list side, CustomThemeManager.edit just starts the editor, and createNew does the same. Whatever the user does, they are working on the same values and the same folder.

My fix is to give KeyboardPreferences a current theme name and an open(themeName) method. It records the name, points prefs at a store for that name, and reloads. saveTheme then uses that name for both the folder and the AddDiyTheme id. prefs can no longer be final. I keep SIMPLE_THEME_NAME mapped to the plain PREFS_NAME store, so the first theme existing users already have keeps its stored values. Every other name gets PREFS_NAME plus a space and the name. The constructor calls open(SIMPLE_THEME_NAME), so the default behaviour is unchanged. I considered keeping one store and copying values in and out per theme. Separate SharedPreferences files per folder name are simpler and keep each theme's values isolated.

CustomThemeManager has to call open before starting the editor. edit opens the tapped folder's name. createNew picks SIMPLE_THEME_NAME plus a space plus the current time in milliseconds, and bumps that number while a folder with the name already exists, so two quick creations cannot collide. That name should also sort after the older themes. A new name has no stored values, so load should fall back to defaults, which is what a fresh theme wants. One thing I still need to check is that the values are read from the newly opened store when the editor comes up. Because the instance is a singleton, a stale editor could otherwise keep showing the old values.

The test should create two themes in a row with different colours, then edit the first and change it again. It should assert that two distinct folders exist, each with its own preview showing keys on the background. It should also assert that editing the first theme rewrites only that folder and leaves the second one's saved look as it was.